On the notifications screen the phone and e-mail lines are swapped. The phone line shows the profile's login e-mail and the e-mail line shows the mobile number. The text-message preferences entry also gates on the wrong value. It opens when an e-mail is present and shows the phone-number alert when one is missing, so a user with a mobile number but no e-mail can't reach their SMS settings. The phone line should show the mobile number and the e-mail line the e-mail. Text preferences should open whenever a mobile number exists.

Right now `phoneText` is built from `user?.profileLastName` and `emailText` from `user?.profileFirstName`. For this profile the field names are misleading. `profileFirstName` holds the mobile phone and `profileLastName` holds the login e-mail, so each label is paired with the other's value. `onTextClick` branches on `hasEmail`, which only looks at `emailText`, so whether the SMS preferences open depends on the wrong field. When that check fails, the phone-number alert appears, which makes sense only if the gate is the phone.

I'll swap the two sources so `phoneText` reads `profileFirstName` and `emailText` reads `profileLastName`. I'll keep the existing prefix-plus-": "-plus-value format and the empty-string result when the value is null or empty. I'll add notes saying which field is really the phone and which the e-mail, because the names invite this same mistake again. In `onTextClick` I'll test `phoneText` for non-emptiness directly rather than adding another flag. `hasEmail` stays, pointed at the right field through `emailText`, and its doc comment gets the same correction. I still need to check where else `hasEmail` is used, in case something gated on it expected the old pairing.

Edge cases: a null `user` gives "" for both values, so `onTextClick` takes the alert branch. An empty-string field behaves the same as null. Tests should fix each label to its field: phone set and e-mail empty, then the reverse, checking which text comes out non-empty. They should also check that `onTextClick` opens SMS preferences and tracks the analytics action when only a phone exists, and shows the alert when only an e-mail exists.